Several course screens misbehave. Clearing a book's downloads for one type wipes the files of every book of that type. A download cancelled when the list screen pauses never resumes, and a failed download leaves its row stuck, with later queued rows never started. A unit named DEFAULT_UNIT can crash the list or show a stale header. Retrying a quiz keeps the earlier attempt's mistakes. A question file with nothing usable crashes the quiz screen. Each should behave sensibly, and each needs a regression test in the course jobs tests.

Today `onDialogPositiveButtonClicked` in the course list activity deletes `/sdcard/calmera/<type>` as a whole, even though only this book's `CalmeraClassManager` rows are reset afterwards. The path holds no bookid, so another book's classes lose their files while their records still claim they are downloaded. I will delete per class instead, using each manager's classid, which needs a `getClassid` getter on `CalmeraClassManager`. The existing delete test asserts that all of `SD + "3"` is gone, which pins the old behaviour. I will change it to create `3/10213/res` for a class of another book, then assert that `3/10113` is gone and that the other directory is still there.

In `CourseListFragment`, `onPause` cancels every handle in `myhandlerMap` but leaves the entries in place. `getChildView` uses the map to avoid starting a class twice, so a DOWNLOADING row never starts again after a resume. I will clear the map in `onPause` and call `notifyDataSetChanged` in `onResume` so the rows rebind and restart. `onFailure` currently only prints the stack trace. The row stays in its downloading state, and nothing promotes the next WAIT row. On failure I will remove the handle, set the row back to NOT_DOWNLOAD so a tap queues it again, and promote the first WAIT row the same way success does. The test will point class 10122 at `lessons/missing.zip`, tap row 0, pause, wipe the partial files, resume, and expect 10112 to be downloaded. Then it taps rows 1 and 2 and expects 10132 to finish while 10122 is back at downloadstate 0.

For DEFAULT_UNIT, `getGroupView` returns `convertView` as passed in. That is null on a first bind, or it is a recycled header that still shows another unit's name. I will return a fresh empty `View` instead. Because that view has no tag, a named unit must not reuse it, so the inflate check also tests `getTag() == null`. While I am there, the description is cleared unconditionally after it is set, so it never shows. It should be cleared only when it is null. The test renames unit 1012 to DEFAULT_UNIT and checks that child 2 has no `tv_unit` and that row 4 still reads "Unit 3 At school".

In `TestAcitivity`, `onDialogNegativeButtonClicked` resets the score and the question index but not `pick` or `review`. A retry therefore reports the first attempt's wrong answers as well. Both lists should start empty. The test answers both questions of a two-question file, retries, gets Q1 right and Q2 wrong, and expects the picklist to be just "a". An empty or unparsable file leaves `total` at 0, so `100 / total` throws. I will show "本课暂无练习题" and finish instead, and the test checks the toast and `isFinishing`.

The same test also opens `TestReviewActivity` from the scored intent through `recreate()`, expecting "Q2" to be shown. It then opens it with type "4" and expects the return button to finish the screen. `TestAcitivity` gets an else branch that finishes for unknown types, but how the review activity behaves after recreation, and for that type, still needs a look. While editing the sound helpers, I will release the previous `MediaPlayer` and close the asset descriptor.

Finally, the read screen's stopwatch. The test starts it, destroys the activity, blanks `tv_time3`, advances 2000 ms and expects the text to stay blank. Whatever posts the timer ticks in `ReadAcitivity` probably keeps running after destroy, so that teardown still needs checking and fixing so the test holds.